Drilling down on a selected machine in the machine view fails with a null pointer error when no table model is stored in the session. The command should refuse the drill-down with the usual "unable to retrieve machine" message, as the reattach command already does, and not crash.

When exactly one row is selected, the drill-down command reads the MachineTableModel from the session under MachineViewBean.TABLE_MODEL. It casts the value and calls getNativeElementAt with no null check. The existing comment says the model must already be stored there, but nothing enforces that. An expired or fresh session, or a path that never built the table, leaves the attribute null, and the command throws. I want a plain early return with "cif_unable_to_retrieve_machine_from_imagelink", because the reattach command probably already uses that outcome for the same situation, and a matching result keeps navigation and messages consistent. I'd rather not rebuild the model here, since that would hide a broken session state and needs data the command likely lacks.

The check goes right after the read and before the machine id is stored, so a failed drill-down leaves no stale id in the session. The zero-row and multi-row branches stay the same, and I'll update the comment to match the new check. A test should select one row with no TABLE_MODEL attribute and assert the command returns that outcome string and does not throw. A second test with the model present should confirm drill-down still works.